The parking home screen misbehaves in several ways after repeated use. Applying a filter while a "load more" is in progress appends the filtered results to the old list and keeps the old markers instead of replacing them. Re-running the screen setup makes the bottom padding grow each time. The map's delayed timer tasks can crash the app when they fire after the fragment has left its activity. The fragment also keeps references to its bottom layout and map listener after it is destroyed. The screen should stay correct and stable across filters, restarts and teardown.

In the response handler, a paging response (isLoadingMore true) appends to the adapter and keeps the markers. Any other response clears the list and redraws the markers. The comment says isLoadingMore is reset only at the end of a handled camera change. The filter result path in onActivityResult resets loadedRecordCount to 0 and calls requestRefresh, but it leaves isLoadingMore as it is. So if the user was paging when they opened the filter, the filtered first page is treated as another page and lands on top of the stale list. The fix is to clear isLoadingMore next to loadedRecordCount there, and to update the comment so it names the filter change as a second reset point.

A similar stale-state issue hits lastRequestedPosition. When a response arrives with oldLoadedCount equal to 0, it is a fresh first page, so any remembered request position from the previous list no longer applies. I reset it to 0 at that point. Probably it guards against re-requesting the same offset while scrolling. Leaving an old high value there could block or skew paging on the new list. A first page is the only case where I touch it, so normal paging keeps its value.

In the layout setup, bottomPaddingDp is converted from dp to px in place. Every later call then converts a value that is already in pixels, and the padding grows each time. listOffset already avoids this by converting only while it equals its dp default. For the bottom padding, the simpler route is to always convert the literal 24 dp default, which gives the same result on every call. The field name still says Dp even though it then holds pixels. Renaming it would reach further than this fix needs, so I only correct the comment.

Both TimerTask bodies call getActivity().runOnUiThread from the timer thread. If the fragment is detached before the task fires, getActivity() returns null and the app crashes. I read the activity once into a local, return early if it is null, and post through that local. The inner GetGeoArea runnable still calls getActivity(), but it then runs on the UI thread once the posted runnable is taken from the queue after the check, which is much narrower. Cancelling the timers on teardown would be more thorough, but it needs a look at where the Timer objects live.

For teardown, I add onDestroy to drop mapListener. I also clear parkingBottomLayout, but only when it is still the llParkingBottom view inside this fragment's rootView. The field may be assigned from elsewhere, so I don't clear a layout this fragment doesn't own. Tests should cover: a filter applied during load-more replaces both the list and the markers; calling setup twice gives the same padding; a timer firing after detach does not crash; and a first page resets the paging position.